The existing-server-IDs lookup helper is meant to sit beside PreDownloadDuplicateChecker and reuse its cache check, batched query with retry, statistics and result logging. It cannot do that today, because everything it needs is private to the checker, so the helper cannot be built against it. The helper should be able to use these parts from inside the same module, while they stay hidden from anyone outside the module. Duplicates the helper finds, whether from the cache or from fresh queries, should still be counted in the checker's statistics and logged the usual way.

Right now PreDownloadDuplicateChecker keeps its whole working set private: the config, the stats instance and its nested CacheStatistics class, the CacheEntry data class, checkCacheBatch (which splits server IDs into cached-existing and uncached), queryAndCacheBatch, executeBatchQueryWithRetry, and logQueryResults. The lookup helper calls checker.stats.duplicatesFound and checker.logQueryResults, and it probably also uses the cache split and the batch query. Kotlin's private is class-scoped, so none of these calls compile from another class.

I could make these members public, but then they become part of the checker's outward API, and it is a caching component whose internals other code should not depend on. I could also fold the helper's logic back into the checker, or pass lambdas into it, but that undoes the point of the split. internal is the right scope here: everything in the module can see these members, and nothing outside it can. The config and localEventCache are different cases. The config probably needs to be readable by the helper, so it moves to internal too. localEventCache stays private because the helper only needs to reach the cache through checkCacheBatch and queryAndCacheBatch.

Widening stats has a knock-on effect. An internal property cannot expose a private type, so CacheStatistics has to become internal along with it. I am also making CacheEntry internal. Nothing I am exposing strictly needs that, but it keeps the nested types consistent and lets tests in the module build entries. A second compile problem sits in the helper itself. Its call passes result.size, which is an Int, into duplicatesFound.addAndGet. The visible counters are AtomicLong, and duplicatesFound probably is too, so that argument has to become result.size.toLong(). The helper is already declared internal, so it fits the module-level visibility.

Tests in the module can now exercise these pieces directly. checkCacheBatch should return fresh cached hits in the first set and put the remaining IDs in the uncached list. queryAndCacheBatch should add one cache miss per uncached ID and one batch query per call, however many chunks the call splits into. executeBatchQueryWithRetry should make at most config.maxRetryCount attempts. Finally, a test should confirm that duplicatesFound goes up by the combined number of cached and newly found IDs.